The calendar and search content lambdas no longer build. Several of the lambda classes they refer to have moved or been consolidated, so the record result item, the list item key selector, the state content and grid lambdas, and the view-model content lambda can no longer be resolved where this file imports them. The blank-query slot in search also points at content that is probably gone. The calendar screen and the search screen's empty-query state should compile and render again against the current lambda classes, without reshaping the surrounding code.

Today this file imports RecordResultItemLambda from app.results, ListItemKeyLambda, StateContentLambda and StateGridLambda from app.ui.compose, and ViewModelContentLambda from app.ui.lambdas. Those declarations probably no longer exist at those paths. The equivalents now live elsewhere: RecycleBinRecordItem, ItemSelectorLambda, AccountEditItemContent, ScreenContentLambda and app.binding.ComposeContentLambda. The long content function builds many of these lambdas by their old short names. I will alias each new import to the old name so every call site stays as it is. The alternative is to rename every use through a large function, and that touches far more code and risks slips.

Two call sites need more than a new import. The calendar grid is built from uiState, which is typed as MutableState<CalendarUiState>. The class now behind StateGridLambda probably expects a Q.Y_2 as its first argument, so I cast uiState at that one argument. The local variable keeps its type, because selectedDay is still read from uiState.value right afterwards. The cast only holds at runtime if the state object really is a Q.Y_2, and I still need to confirm that. AccountEditItemContent's constructor now takes an Object and casts it to MutableState, which lets the existing StateContentLambda calls pass their state through unchanged. In the blank-query branch of search, blankQueryContent gives way to SearchComposables.cancelButtonContent, still emitted through A.i_2.K with a null key.

Other files also move with this one, so the remaining aliased call sites need checking against the new constructor argument orders. A test should render the calendar grid from a real ui state without a ClassCastException and confirm the selected day still drives the content. It should also confirm that an empty query shows the cancel-button content, with recent items still shown when present.